The word detail screen in the dictionary app no longer builds. It still calls helper and widget methods under short, unclear names that do not match the ads helper, the favourite (shine) button or the support action bar that the rest of the app now uses. The screen needs to build again and keep working as before. The ads should start up, the toolbar title should be blank, and the favourite button should save the word when checked and clear it when unchecked. Without this the app cannot be built.

The screen currently imports ShineButton from the app's own shinemethod package. It calls favouriteButton.n(this) to set the button up and favouriteButton.p() to read whether it is checked. It blanks the title with getSupportActionBar().u("") and starts ads with adsUtils.initAds(). I can't tell what n, p and u are meant to be, and none of them matches a member of the AppCompat action bar. The ads helper is also being moved to new names across the app. In the other screens initAds becomes init, loadBannerAd becomes loadBanner, and showInterstitialAd becomes showInterstitial. So this screen has to follow along or it won't compile.

I'll switch the import to the library class com.sackcentury.shinebuttonlib.ShineButton and call its init(Activity) and isChecked() methods. I'll use setTitle("") on the action bar and adsUtils.init() for the ads. I could keep the local shinemethod copy and just rename its members, but that means maintaining a fork of a widget that is already available as a library. The sibling online detail screen is also moving to the library class, so both screens end up on the same widget.

The favourite logic itself stays the same. A value of "1" still makes the button start checked and shows the meaning list, and isEmpty still guards a null flag. On tap, a checked button writes "1" and an unchecked one writes "0", built from the unchanged text, meaning and type. I still need to check three things. First, that the layout XML names the library ShineButton class rather than the old package. Second, that the build pulls in the shinebuttonlib dependency. Third, that the ads helper really exposes init. A test should confirm that the project builds and that the toolbar shows no title. It should also confirm that an entry flagged "1" opens checked, and that toggling the button writes "1" and then "0" through updateEntry.